The battery-optimization state in the tracking permission repository is named backwards. The flag called "battery optimized" is actually true when the app is exempt, meaning the system is ignoring battery optimizations for our package. Anyone reading the view model, the UI, or the tests could easily read the meaning the wrong way round. The repository's state, setter and internal check should be named so they say what the value really means: optimization is disabled for the app. Behavior should not change.

Right now `_isBatteryOptimized` is seeded once at construction from `Context.isBatteryOptimized()`. That helper returns `PowerManager.isIgnoringBatteryOptimizations(packageName)`, so `true` means the app is exempt, which is the opposite of what the name suggests. The only later writer is `setBatteryOptimized`. `BatteryOptimizationViewModel.onReturnFromSettings` calls it with `isSuccess`, so success, meaning the user turned optimization off for us, stores `true`. The stored values are consistent with "optimization disabled", so I'm fixing the names, not the logic. I considered the other option the code suggests, which is to keep the "optimized" name and invert every value. That would flip the helper, the view model call and the test expectations together, and it risks a sign bug for no gain. Renaming keeps the values untouched.

I'm renaming the private flow, the public `isBatteryOptimizationDisabled` StateFlow, the setter and its parameter, and the private extension. I'm also updating the KDoc so it points at the new setter. The flow stays nullable. The view model call site and `BatteryOptimizationViewModelTest` both have to move to the new names. Any other consumers of the old property probably need a look too, such as screens deciding whether to show the battery prompt. The existing test already pins down the important contract: after `onReturnFromSettings(false)` the flow reads `false`, and after `true` it reads `true`. That contract should keep passing unchanged apart from the property name.